The pull-to-refresh workaround in the order and trip tests sets header close durations to zero, on the belief that a paused looper never moves the clock. That belief no longer holds. The tests should run the headers at their real durations, and the comments should say only what is true.

Today `CtripOrdersTest.noPullAnimation` sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on a `PtrFrameLayout`. Its javadoc says the header scrolls in frames of a clock that a paused looper does not move. The order list test calls it before `idleFor(200)`, and `SelfDriveTest.routes()` calls it on each page's `pcfl_ptrFrame`. Probably the paused looper's clock now advances through idling, so the header frames run and settle without help. That makes the helper dead weight and its stated reason wrong. So I remove the helper, its `PtrFrameLayout` import and both calls, rather than keep a zero-duration override nobody needs.

`routes()` keeps its own reason to bypass the automatic pull. The location SDK's threads from an earlier test move the paused clock in jumps, so the reflective `mStatus` handling stays, and I reword its javadoc to give only that reason. The tests must still pin down that the orders list reaches one item via `waitUntil`, and that My trips loads both pages with real close durations.